Network requests made through OkHttpUtil can hang the app's screens forever. When a call fails because of no connectivity, a DNS error, a refused connection or a timeout, nothing reaches the caller's Handler. Loading indicators never stop, and the user gets no error. On top of that, the client's timeouts are set so large that a stalled request effectively never times out at all. A failed request should end in a message the caller's Handler can recognize as a failure, and a stalled request should give up after about ten seconds.

Every request method in OkHttpUtil works the same way. It builds a Request, enqueues it on the shared client from getOkHttpClient(), and reports back by filling a Message named msg and sending it to a Handler the caller passed in. The onResponse side does this. The onFailure side of every one of these anonymous Callbacks is empty. Whenever OkHttp cannot complete a call, the IOException is dropped and the Handler never hears anything. An Activity or Fragment waiting on that Handler stays in its loading state with no way out.

The timeout problem makes this worse. The singleton client is built with connectTimeout, writeTimeout and readTimeout each set to 10000 in TimeUnit.SECONDS. That is close to three hours, which in practice means a stalled socket almost never produces a timeout failure. The number 10000 reads as if milliseconds were meant. I'll keep the number and change the unit to TimeUnit.MILLISECONDS, giving the ten seconds that was probably intended. Once timeouts fire again, they go through onFailure, so the two fixes depend on each other.

For the failure path, the smallest change that fits the existing contract is to have onFailure set msg.what = 404 and call handler.sendMessage(msg). Callers already dispatch on msg.what, so a distinct code is something they can branch on without any new API. I considered a shared helper or a base Callback class to remove the repetition across the dozens of methods. That would be a larger refactor of every request method, and I want to keep this change narrow, so I'll put the same two lines in each onFailure. The value 404 is a little misleading for a transport error, since no HTTP status was ever received. It needs to be one the handlers don't already use for success. Before settling on it, I still need to check what codes the onResponse branches and the callers' handleMessage methods use, so a failure can't be mistaken for a real result.

There are edge cases to watch. onFailure runs on an OkHttp background thread, but sending the message posts it to the Handler's looper, so UI updates still happen on the right thread. The Message object is reused, so each method's msg must not already have been sent before the callback fires. If a caller reuses msg after sending, Android will complain. That needs a look in each method where msg is obtained. Callbacks can also fire after the UI that owns the Handler has gone away. That isn't new, since onResponse has the same exposure.

Outside this file, the callers' handleMessage implementations should gain a case for the failure code. They should hide progress indicators and tell the user the request failed. Until they do, the message arrives and falls through harmlessly, which is still better than silence. I'll leave the call sites for a follow-up pass, but they need to be checked.

A test should point the client at an unreachable or refusing address, call one of the request methods with a test Handler, and assert that a Message with what equal to 404 arrives. A second test should use a server that accepts the connection but never responds, and assert the failure arrives after roughly ten seconds rather than hanging. Together they cover both the callback path and the corrected timeout unit.